The helper that turns on search, waits, and then shows a collection from the beginning no longer builds. BaseMediaCollectionFragment now takes three type parameters. The load-event and result types have moved to other packages under different names. The fragment's list tag is read as a property. The helper is called from the search screen, so it has to compile again with the same behaviour: hide the existing list fragment and load the given key with no starting point.

Today the extension is declared on BaseMediaCollectionFragment<T> with one type parameter. The fragment class is now generic over media, collection and view binding, so I declare the extension on the star-projected BaseMediaCollectionFragment<*, *, *>. This matches the MediaCollectionFragment alias the search fragments use. It means any host can call it without type arguments, and the body never needs the element types. The imports move from result.* to request.CollectionLoadEvent and results.MediaCollectionState. Aliasing the latter as LoadedResult keeps the existing references readable without renaming them. The tag getter becomes the mediaListFragmentTag property.

Two call sites change in meaning, not just in name. The transaction calls h(fragment), which is unclear; what is wanted is to hide the existing list fragment so that the swap does not flash, so it becomes hide(fragment). The event was CollectionLoadEvent.Key(resultKey, cursor = null). The new event is constructed directly, and queryInput is its null argument, which I take to be the "start from the beginning" case the doc comment describes. I still need to confirm that null queryInput really means no cursor. A test should check three things: that search is activated before the delay, that an existing tagged fragment gets hidden, and that showResult receives the key with a null queryInput.